In the calendar day picker, cells show the wrong state after the user scrolls between months. A blank padding cell or a past day can still react to taps, or can keep the highlighted background from an earlier bind. A selectable day can also end up permanently disabled. Every cell should look and behave correctly for the date it shows right now, whatever it showed before.

The RecyclerView recycles view holders, so onBindViewHolder in CalendarDayAdapter has to reset every piece of state it sets on any path. Today the empty-cell branch (data == 0) clears the background and the text. It leaves the itemView's click listener, clickable flag and enabled flag as they were, so a recycled holder that once showed a real day stays tappable as a blank cell. The past-or-today branch disables the item and greys the text, but it never clears the background. A holder that last showed the selected icon_bg_rili keeps that highlight on a day that can't be picked. The selected-day branch sets the background and white text but never re-enables the item, so a holder that last showed a past day stays disabled even though it is the selection.

I could reset everything once at the top of the bind. Instead I'll make each branch state its own values explicitly. That matches the existing style and keeps each state readable on its own. The empty cell gets a null listener plus clickable and enabled set to false. Past days get a null background. The selected day sets enabled and clickable to true. I still need to check that the final else branch re-enables its item and sets a listener. A test should bind a holder as the selected day, then rebind it as a blank or past day, and the reverse, and assert the background, enabled and clickable states each time.